The display-creation test checks that create refuses to go ahead without a location, but it never covers the optional timezone row. Nothing confirms that the row is visible, hints at what it picks, or that tapping it opens the timezone picker. A regression there would pass unnoticed.

After the validation step, the test in DisplayActionsTest clicks btn_create and asserts the toast built from label_is_required with the location string. It then confirms that displays.items still holds 3 entries. The form's timezone control goes untested. That control is probably a tvSelectTimezone label inside a clickable rl_timezone layout. Across the suite I am adding the same kind of check to other screens: a test confirms that a tappable row shows its label and then that a tap does what it should.

I will look up tvSelectTimezone on created().getView(). I will assert that it isShown and that its hint equals R.string.pick_timezone. I check the hint and not the text because the field stays empty until a timezone is chosen. Next I idle the main looper for a second, because the click handler probably has a debounce. Then I tap rl_timezone rather than the label itself. The test has to show that a picker activity is started for a result. I read the "activity_result_request_code" extra from the next started intent and expect 311. That value needs a check against the code the fragment actually uses.